The HTTP callbacks in the activity and adapter code disagree on where HttpResponse lives. Some import it from an entity package and others from a model package, and they override callback hooks named onEnd2 and onError3. The callbacks should all use the single current HttpResponse type and the adapter's real onEnd/onError hooks, so the code compiles and the handlers actually run.

DeleteCallback imports HttpResponse from the entity package and overrides onEnd2. Some of its siblings import the same class from the model package and others from the entity package, and they override onEnd2 and some also onError3. These numbered names are unclear. The response type is probably meant to live in one json package, and HttpCallbackAdapter probably exposes plain onEnd and onError; I still need to confirm that against the adapter. If the adapter's hook is onEnd, an @Override on onEnd2 will not compile. Without the annotation it would be a dead method that never runs, so the cache removal in DeleteCallback would never happen.

I'll point every import at json.HttpResponse and rename the overrides, along with any super calls, across all callback classes together. Renaming only some of them would leave a build that mixes both names. Keeping the numbered methods as extra aliases in the adapter would only hide the mismatch. A test should check that a successful delete response reaches DeleteCallback.onEnd and removes the selected files from the adapter's items.